The customer repository interface is called ListsRepository3. That name says nothing about what it does and is easily mixed up with ListsRepository. Give it a name that says it holds the business's paged, searchable customers, so readers of MainActivity, the view models and the Koin wiring can tell what they depend on.

MainActivity injects a `dataService` typed as ListsRepository3, right next to `listsRepository: ListsRepository`. The interface itself is a serializable, invalidatable contract with `clear()` and `getCustomers()`. CustomerRepository, CustomerExclusionEditor and ContactsRepositoryBase all extend it, and their KDoc refers to it by the old name. The trailing "3" is unclear and hides that this is the customer source. I'm naming it PagedCustomerRepository because the existing CustomerRepository doc already calls it "paged and searchable." I'm not reusing CustomerRepository, since that name already belongs to the sub-interface that adds `markDirty()`.

This is a rename only, with no change in behaviour. Every reference has to move together: the MainActivity import and the injected field, the sub-interfaces and their doc comments, the view models, the Koin factories that call `get<…>()`, and the module that binds the implementation. The binding matters most. If the binding keeps the old type while a factory asks for the new one, Koin fails at runtime, not at compile time. A Koin module check test should confirm that PagedCustomerRepository resolves for MainActivity and the factories.